When the invite phone-entry screen closes after an invite jump, it opens the home screen directly and passes along this screen's own extras. Home should instead be reached the same way the rest of the app reaches it, and still be opened only once.

Today finish() checks jumpType. If it is set, finish() clears it, starts HomeActivity through IntentUtil.startActivity with getIntent().getExtras(), and then always falls through to super.finish(). The existing comment says the swipe-back path reaches finish() twice, and the flag is what keeps home from opening twice. The problem is that this screen builds its own launch of HomeActivity and forwards whatever extras it happened to receive. That bypasses the common way of getting home.

I'll route through the IntentUtil.startHome helper instead and return right after it, without calling super.finish() in that branch. As I understand it, startHome finishes this screen itself. That re-enters finish() with jumpType already false, so the second pass goes straight to super.finish() and home still opens once. I need to confirm that startHome really calls finish() on the activity it is given. If it doesn't, the screen would stay open, so that assumption is the thing to check.

The extras are no longer forwarded. I still need to check whether HomeActivity read anything from them on this path. The direct HomeActivity import goes away.

A test should cover two cases:
- With jumpType set, home launches exactly once and the screen ends up finished.
- With jumpType unset, the screen simply finishes.